Several screens cannot be built from the fragment component in its current form. The lightbox expects its media arguments and a per-page media sizer that the component does not provide. The squares home peer is handed a config holder when it needs a view impression logger. The share box reads its suggested-tags switch through an unclear app-scope provider rather than a served flag. The welcome screens, the search stream and the stream trackers also need bindings that are missing. Every one of these fragments should be able to get its dependencies from the component so that it can be constructed and behave correctly.

Today the fragment component is a flat list of providers, mostly `lookup(...)` calls. It also has typed accessors that read the fragment's argument proto or pull a singleton from `registry`. A `configHolder()` method returns the registry's `ConfigHolder`, and `SquaresHomeFragment` passes that into `SquaresHomePeer` as its `auxiliary` field. The peer really wants a `ViewImpressionLogger` there, so I am replacing `configHolder()` with `impressionLogger()`, which reads `ViewImpressionLogger` from the registry in the same way. The fragment and the peer's field and constructor have to change along with it. `configHolder()` is probably not called anywhere else, but I still need to search for other callers before removing it.

The lightbox is the largest consumer. `LightBoxController` now takes `MediaArguments` in place of the old args type. From it the controller reads `photoId`, `activityId`, `profileAlbum`, `authKey`, `socialActionsEnabled` and similar fields. I am adding a `mediaArguments()` accessor that follows the existing argument pattern: it casts `argument(MediaArguments.DEFAULT_INSTANCE)`, so a fragment with no arguments gets the default instance and never null. The lightbox also sizes its media view with a `TargetBuilder`. `TargetBuilder` keeps mutable state (the last target and its ratio width and height), so one shared instance across pages would let them overwrite each other. For that reason `mediaModelProvider` builds a new builder on every call, using `fragment.getContext()`. That context is only valid once the fragment is attached, so the provider must not be called earlier.

The share box currently gets its boolean through `appScope.flagProvider.b()`. It is unclear which flag that provider reads. I want the switch tied to the actual served flag, `PlusFeatures__enable_share_box_suggested_tags_android`. So `suggestedTagsFlagProvider` reads it from `ServedFlags.INSTANCE` each time and boxes the result, and `TiktokComposedContentFragment` calls `.get()` on it. I am reading the flag inside the provider rather than caching it in a field, so that the value is current whenever the presenter is built. An unserved flag should come back disabled. I need to confirm that `isEnabled()` gives that default.

The remaining bindings are small. `updateFollowStateMixinProvider` supports the collexion follow on the welcome screens. `streamImpressionTrackerProvider` and `streamScrollTrackerProvider` are plain lookups. `accountModule` is one more alias for `activityComponent`, like `accountComponent` and `sessionComponent`, because some consumer reads the account module's providers under that name. `searchTabs()` returns an empty set. No module contributes card types for the search tab, and an empty set means the search stream applies no type filter. I considered making it nullable, but callers would then need null checks. An empty set keeps "no filter" explicit and lets callers iterate it safely. I am importing `Set` and `Collections` for it.

Other files have to move with this. `SquaresHomePeer` and `SquaresHomeFragment` change to the logger, `TiktokComposedContentFragment` changes to the new flag provider, and `LightBoxController` moves to `MediaArguments` and the new fields. The lightbox fragment's construction code probably also needs to pass `mediaArguments()` and the media model, so I need to check it.

For tests, I want to pin down several behaviours. `mediaModelProvider.get()` should return distinct instances on two calls. `mediaArguments()` should return the default instance when the fragment has no arguments. `searchTabs()` should be empty. The suggested-tags provider should return false when the flag is not served and true when it is served enabled. `impressionLogger()` should return the registry's `ViewImpressionLogger`, and the squares home peer should receive that same instance as `auxiliary`.